The login task class has confusing local and parameter names that make it harder to read and maintain. The constructor argument is called `loginTaskNewListener` even though it is just the listener. The server reply is held in a variable misspelled `reposen`, and the parsed JSON objects are named `js1` and `js2`, which says nothing about what they hold. I want these renamed to clear, correctly spelled names so the login flow reads plainly. Behaviour must stay exactly the same: same requests, same parsing, same listener callbacks and return codes.

Right now `LoginTask` takes a `LoginTaskListener` named `loginTaskNewListener` and stores it in `mListener`. In `doInBackground` it posts the params to the `user/login.do` endpoint through `VolleyHelper.post` and keeps the reply in `reposen`. If that is non-null, it wraps it in a `JSONObject` called `js1`, takes the `result` object as `js2`, and passes its `userCorelation` string to `UILApplication.setmUserFocus`. Further down, `reposen` is checked for null to fire `onFaliure(LOGIN_TASK_TIME_OUT)`, and it is handed to Gson to build a `RequestInfo2<UserInfo>`. The misspelling and the numbered names are the whole problem. Nothing here is broken at runtime, it is just hard to read.

I'm going with `listener` for the constructor argument and `response` for the reply. The JSON pair becomes `json` and `result`, and `result` matches the key it comes from. All of these are locals or parameters, so the rename cannot reach callers. Other classes only use the constructor by position, so the argument name doesn't matter to them. I'm leaving `mListener`, the misspelled `onFaliure`, `LOGIN_TASK_LOCAL_FALIURE` and the `userCorelation` key alone. The first three are part of the class's contract or constants that other code probably uses, and the key is a server field name. Renaming any of them would widen the change or break parsing.

Every use of the old reply variable has to move together: the assignment, the three null checks, the `JSONObject` constructor and the `gson.fromJson` call. If I miss one it won't compile, so the compiler backs this up. For tests, the login behaviour should be pinned down the same way before and after. A null reply should still trigger the timeout callback. A valid JSON reply should still set the user focus from `result.userCorelation` and parse into `RequestInfo2<UserInfo>`. An exception from the post should still return `LOGIN_TASK_LOCAL_FALIURE`.